Sorting a dataset's records by two columns should use exactly the orders that RecordComparator defines: 0 ascending by the first column and then the second, 1 the same descending, 2 ascending by the second column and then the first, 3 that descending. Today Dataset.sort only claims to follow those orders; it builds its own comparator chain, so the two definitions can drift apart. Each dataset also needs a legend for the series drawn from it, so plotting code can label what it shows without keeping that information somewhere else.

Right now sort builds two DoubleKeyComparator objects, one per column, and drops any whose column the schema lacks. It puts them in the order (first, second) or (second, first), chains them with thenComparing, and reverses the whole chain for odd orders. If neither column exists it returns without sorting. The comment says the order is RecordComparator's, but that class is never used, so the rule for ties and reversal is written twice. The comparator also reads values from each record's columns on every comparison.

I want to compute each record's two keys once and pair them with the record in a small holder, SortRecord. Then I sort those holders with new RecordComparator(order) and write the records back into the same list. That makes RecordComparator the only definition of the four orders, and each record's column values are read once instead of on every comparison. A missing column now gives every record the key 0, so it never separates records and the other column decides. If both are missing, every record compares equal. Since List.sort is stable, the records should keep their order, just as the early return kept them before. This depends on RecordComparator treating equal keys as equal. SortRecord's flag field is described as guaranteeing that, though its purpose is otherwise unclear to me. The Comparator import goes away. DoubleKeyComparator may have no other users, which still needs a look.

The legend is just a final Annotator created with the dataset and returned by a legend() accessor. I also need to check where series are drawn, so that they read it. A test should check all four orders on records that tie on one key, a single missing column, and both columns missing leaving the records in their order.